The City fields carry misleading names. The count and array of hidden generals are called level and generals, the free generals are loyalty and allies, and treasures is tactic. The search code in TrainCanvas reads as if it changes a city's level and loyalty. The fields should get names that match what they hold, so the logic is readable and safe to maintain.

Right now reset() rolls the search with this.city.level. On a found general (case 3) it takes this.city.generals[value] and removes it from that array, then decrements level. It appends the general to allies at index loyalty and increments loyalty. Case 4 adds value to tactic. The behaviour is right: level counts hidden generals, generals holds them, loyalty/allies are the free generals, and tactic is the treasure count. That matches how GameThread.loadUnit fills them from data[19], data[21] and data[27]. The names are just wrong and invite misuse.

I'm renaming the City fields to hiddenCount, hiddenGenerals, freeCount, freeGenerals and treasures, and updating every reader. In this file nothing else changes: same order of remove, decrement, append and increment, same byte arithmetic. Other users of these fields, such as GameController's selection reset and the recruit check, need the same renames. A test should confirm that a search finding a general still moves exactly one entry from the hidden list to the free list, and that treasure finds still add to the same stored byte.